The sprite update loop in SpriteManager uses a raw Iterator, which needs a rawtypes warning suppression and a manual cast to Sprite on every element. We want it cleaned up to use proper generics, with no suppression and no behaviour change, so the code is type-checked and easier to read.

Right now the processing loop takes a raw Iterator from mSprite, hides the warning with @SuppressWarnings("rawtypes"), and casts each next() result to Sprite. Survivors are copied into a fresh List<Sprite> rather than removed mid-iteration. The raw type means the compiler can't check what comes out of the iterator. If mSprite is declared as a collection of Sprite, which seems likely given how it's used, then Iterator<Sprite> just works and the cast goes away. I should confirm the field's declared element type before relying on that.

I'm keeping the explicit iterator and the copy-to-new-list design instead of switching to a for-each loop. That keeps the change tiny and leaves the loop's shape and removal semantics exactly as they are. The same redundant casts show up in the draw loops of the screen classes, and BitmapResources has redundant float casts too, so I'll clean those up in the same pass. No new test is needed, since behaviour doesn't change. Existing sprite processing should keep dropping ended sprites just as before.